When the scheduling list is searched with the "match any field" filter, every row comes back, whatever the criteria. An OR search should return only the schedulings that meet at least one condition. With no filter at all, it should still return everything.

filteredPredicatesUnion builds its predicate by ORing each filter condition onto an accumulator that starts from cb.conjunction(). A conjunction with no terms is always true, and true OR anything is still true. So the union query never narrows anything, and any filter the user supplies is silently ignored. The fix is to start from the identity for OR, cb.disjunction(), which is always false, so the result is exactly the OR of the conditions.

Starting from disjunction alone would break the empty case, though. With no entries in the filter map, the predicate would stay false and match nothing, where today an empty filter lists everything. So I pick the starting point based on whether getFiltro() is empty. FilterParam guarantees a non-null map, so calling isEmpty() is fine. There is one more case: a map with entries that all fail the value checks and add no condition. That would still start from false, so I need to check how the loop treats skipped values.

Tests should cover three things:
- two OR'd conditions return the union of their matches and nothing else,
- an empty filter returns all rows,
- a single non-matching condition returns none.

I'll update the Javadoc to describe the new starting point.